In the content block dispatcher, the user card, notification row and post stats bar receive their click and action callbacks as raw lambdas. These callbacks should first pass through the project's standard callback handling, so that taps on these three widgets behave the same way as other wrapped interactions. Today they bypass it.

The `ContentBlock` dispatcher switches on a case index. For each case it casts `second` to the callback type, casts `arg1` to a `Composer`, and calls the matching composable with `ComposeFunctions.updateChangedFlags(1)`. For `UserCard` and `NotificationRow` it passes the `Function0` straight through. For `PostStatsBar` it passes the `Function1` straight through. The callback handling applied elsewhere, probably for stability or tap guarding, never reaches these three widgets.

I wrap each callback at the point of the call: `md.a_2.of` for the zero-argument actions and `md.k_2.of` for the one-argument action. The names of these helpers are unclear. Doing it here keeps each composable's signature unchanged and touches only the three dispatch cases. The alternative, wrapping inside every composable, would spread the change across their bodies. The casts, the `Composer` handling, the changed-flags value and the `unit` return all stay as they are. I still need to check whether the composables' parameter types must change to accept the wrapped type, and whether other dispatch cases with callbacks need the same treatment. A test should confirm that invoking each wrapped callback still reaches the original action, and for `PostStatsBar` that the argument is forwarded unchanged.